When a survey has two photo questions and one question's id begins the other's id (for example, question 10 and question 101), a photo taken for the longer-id question can be picked up by the shorter-id question, or left unassigned. Each question's photos should stay with that question, so the photos sent with the survey match the questions the user took them for.

Right now, `loadPhoto` in SocialMediaPhotosView accepts a photo name when it merely contains the question's `getPhotoId()`. The file name carries the photo id followed by "_index" and the cell number, in the form the click listener builds. Because this is only a substring check, a name built for question 101 also contains the photo id of question 10. So the view for question 10 may claim a photo meant for 101. Depending on which view handles it first, the photo lands in the wrong place. The index is parsed from whatever follows the last 'x', so 101's third cell could also point past question 10's single cell. The simplest fix is to match on the photo id plus "_index", since that is exactly how the name is built. A prefix of another id can then no longer match, because the character after the id must be the underscore. I'd rather do this than rework the name format, because existing file names stay valid.

The test should set up question 101 with three photo cells and question 10 with one, both photo questions. It opens the form, grants camera permission, and clicks 101's third cell. It then takes a picture and returns to the survey. Finally it waits until `getPhotoToSend()` is non-null, which pins down that the photo ends up attached rather than lost or misrouted.